Feed and download code has to ask MyStuffItem several separate questions: is it an upload, an image or media? A Google doc or a sheet? What is its link, its image info, its token? Callers should be able to ask in the terms they use instead: the original file, the preview file, whether it can be downloaded, whether it is a document, and its id.

MyStuffItem already exposes getLink, getImageInfo, getToken, isUpload, isImage, isMedia, isGoogleDoc and isGoogleSheet, and it has a getFolderId that wraps the folder token for the feed screens. The download and feed code talks about "original", "preview", "downloadable" and "id", so each caller rebuilds the same checks, for example isUpload() || isImage() || isMedia(). Those copies can drift apart.

I'll add thin final accessors next to getFolderId in the same style. getOriginalFile returns getLink(), getPreviewFile returns getImageInfo(), isDownloadable ORs the upload, image and media checks, isDocumentFile ORs doc and sheet, and getId returns getToken(). They only delegate, so no state or parceling changes. I'm not changing the meaning of the existing getters, because other callers depend on them. ImageInfo gets a matching getSmallUrl that returns the thumbnail, for "download small". Call sites still need updating to use the new names. A test should pin isDownloadable to exactly those three types, and should check that a slides item is probably not counted as a document.